The test suite opens SharedPreferences with a bare 0 as the mode, as in the "mode_select" file in MeTest and several other test classes. A reader has to know that 0 means private mode. The wanted outcome is for every such call in the tests to use the named Android constant, so the intent reads plainly and is consistent across the test code.

In MeTest the helper that logs in and opens the me tab writes "x7" to the "mode_select" preferences with getSharedPreferences("mode_select", 0). A later assertion after the group-rename confirm reads the same file back with mode 0 and expects "null". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The only issue is readability, plus lint style checks that probably flag raw mode flags. Other tests do the same thing for "karrobot_shared" and "czbb_share_data", and AppTestBase does it in loginWithDevice, so I fix all of them together rather than only this file.

I substitute Context.MODE_PRIVATE at each call site and import android.content.Context where it is missing. I considered a shared helper in AppTestBase that returns the "mode_select" preferences, but that would change how the tests read, for little gain. Since the constant equals 0, no test result should change. The only thing to verify is that every file compiles with the new import and that the existing assertions, such as mode reading "null", still pass.